The chat list API interface declares its parameters with meaningless names like str and i. That makes getChatThreads and getChatThread hard to read and to call correctly. The parameters should carry descriptive names that match what they hold, with the endpoints behaving exactly as before.

Today ChatListApi's getChatThreads takes a String str bound to the page_token query and an int i bound to page_size. getChatThread takes a String str bound to the id path segment. The annotations already say what each argument is, but the Java names don't. Anyone reading a call site or an IDE hint sees str and i. I'll rename them to pageToken, pageSize and id so each name mirrors its annotation. The same cleanup is being done across the other chat API interfaces, so the naming stays consistent.

Retrofit builds the request from the @Query and @Path annotation values, not from parameter names, so the wire behaviour doesn't change. That includes the bracketed class_id in the URL, which is still sent literally. Callers are probably Kotlin, though that still needs a look. Even if any of them are Kotlin, Kotlin does not allow named arguments (str = ...) when calling a Java method, so none of them can break that way. So nothing else has to change. A test that checks the built URL, including the query keys and the id path, should pin this down and show no change.